Tapping a link in the in-app web view that no installed app can open, such as a geo: link on a device without a maps app, crashes the whole app. Instead, such a tap should do nothing, and the app should keep running on the current page.

Today `shouldOverrideUrlLoading` keeps the page in the WebView when the host equals `mbURL`. For anything else it builds an `ACTION_VIEW` intent from `neuurl` and calls `ContextCompat.startActivity`. When no activity resolves that intent, `ActivityNotFoundException` propagates and takes the app down. A missing request probably ends up in the same branch: `neuurl` is then null and the intent data is the string "null", which nothing handles either.

I could check `resolveActivity` before starting. But on newer Android versions, package-visibility rules can hide handlers that really exist, so that check might block valid links. Catching the exception around the start call is simpler and cannot misjudge. I keep returning true, so the WebView never tries to load a scheme it cannot render itself; the tap is simply ignored.

The test should turn on Robolectric's activity checking. It should then assert that a geo: link and a null request both return true without throwing.